The images test follows taps through the news list, the gallery, the image pager and the premium contact grid. At each of these four steps it opens the next screen by hand, fetching the next started intent and building the activity from it. It never checks that the intent is aimed at the expected activity. A tap that opens the wrong screen would surface later as a confusing failure, or not at all. The test should assert which screen each tap opens and share that step with the other tests instead of repeating it.

Right now ImagesTest calls Robolectric.buildActivity(SomeActivity.class, shadowOf(x).getNextStartedActivity()).setup().get() inline four times: for NewsDetailsActivity, GalleryDetailsActivity, ImagePagerActivity and ContactPremiumContactDetailsActivity. The intent's component is never compared with the class passed in. Robolectric builds whatever class it is given, so a tap that launches something else would not fail at that step. ContentSyncTest already has a private static startNext(Activity, Class<T>) that does the check: it asserts that the intent's component class name equals type.getName() before building.

Rather than copy that helper into ImagesTest, I'm moving it into AppTestBase as a protected static method, since both tests extend that base. AppTestBase then needs imports for assertEquals, Activity and Intent. It should already reference Robolectric, but I'll confirm that. ContentSyncTest loses its private copy, and its import of org.robolectric.Robolectric goes if nothing else there uses it. Each of the four ImagesTest call sites then becomes a single startNext call. ImagesTest may also no longer need its own Robolectric import, which I still need to look at.

One edge case: if no activity was started, getNextStartedActivity returns null. The helper then fails with a NullPointerException on intent.getComponent() rather than a clear assertion message. That is no worse than before. The helper also consumes the intent, the same as the inline code did, so the sequence of screens stays the same. The existing colour and resource assertions should pass unchanged. What the tests now also pin down is that each tap launches exactly the expected activity class.